On the My Page genre list, category icons get tinted green, but that tint leaks out. The same icon used elsewhere in the app, or reused in another row, can show up green or with a stacked tint. Only the icons in this list should be green.

In the bind logic for a CategoryGenreData row, I load the icon with getResources().getDrawable(getCategory_icon_resource()) and call setColorFilter with txt_green_default in MULTIPLY mode. Android drawables loaded from the same resource share one constant state. A color filter set on one instance can therefore reach every other drawable made from that resource. The tint escapes this adapter and can affect other screens, or any row showing the same icon.

The narrowest fix is to call mutate() on the drawable before setting the filter, so this instance gets its own state. I could instead tint the ImageView itself with holder.mImgCategory.setColorFilter, but I'd rather keep the current code shape and its MULTIPLY comment. mutate() costs a small allocation per bind, which is acceptable for a genre list. A test or manual check should confirm the same icon resource still renders untinted outside this list after the list has been shown.